Link spans in formatted text are built through the synthetic default-arguments constructor, passing a raw bitmask and a trailing null marker. That is opaque and fragile from Java. The code should instead call the ordinary two-argument constructor, so the intent reads clearly and link styling behaves the same.

Right now, when TextLinkUtils replaces each URL span, it builds a URLSpanNoUnderline with the URL, a null, the literal 2 and a trailing null. The 2 is a default-arguments mask that tells the constructor to fill in its second parameter's default. The explicit null already sits in that slot, though, and nothing in the call explains the magic number. The same style was used in AccountDialogs, where the AlertContent call passes mask 8 plus a DefaultConstructorMarker, so that call is being simplified to a plain four-argument call at the same time. For this span I want the direct constructor with the URL and a null second argument.

The risk is behavior drift. If the second parameter's default is not null, the mask currently substitutes that default, and passing null explicitly would change it. So I need to check what URLSpanNoUnderline's declaration gives as its default, and whether it exposes a plain two-argument constructor callable from Java at all, since it may need one. The requireNonNull on getURL stays, so a span with no URL still throws after the old span is removed. A test should pin down that each link range ends up with one URLSpanNoUnderline carrying the original URL and a bold StyleSpan over the same start and end.